ScoreViewObserver imports MessageBanner under the alias ScoreSubmitCallback. Anyone reading the file thinks a dedicated callback type exists, and searches for MessageBanner usages miss these casts. Drop the alias and refer to the type by its real name, with no change in behaviour.

The observer casts view.submitListener to ScoreSubmitCallback in two places. On the submit path the cast reaches the owning CommentEditDialogFragment to get commentViewModel and bookId. On the failure path it re-enables commentEditInput and commentEditSubmit so the user can try again. ScoreSubmitCallback is only an import alias for app.dispatch4.MessageBanner, so the name suggests a type that does not exist. It also hides this class from anyone tracing where MessageBanner's primary field is read.

The simplest fix is to import MessageBanner plainly and use that name in both casts. I could instead introduce a real interface with that name, but that would touch MessageBanner and its other users for no functional gain. The casts, the null check on submitListener, and the primary-to-CommentEditDialogFragment cast all stay as they are, so runtime behaviour is identical. I still need to check that no other file imports the same alias. Compiling is enough to confirm the change.